The broadcast screen interactor exposes the "could not open broadcast" error stream under the name observeTitle. That name says nothing about what the stream carries, so callers and readers are misled. The stream should be named for what it is, an open-broadcast error signal, and its behaviour should stay exactly as it is.

In BroadcastScreenInteractorImpl, a load failure pushes Unit into openBroadcastErrorSubject and logs it with Timber, and observeTitle() returns that subject through hide(). The presenter's subscribeToOpenBroadcast() subscribes to observeTitle() and calls showOpenBroadcastError(). The stream has nothing to do with a title. Even the comment in the error handler admits that failures go to observeTitle subscribers. The cause is simply a bad name on the ScreenInteractor interface.

I rename the method to observeOpenBroadcastError across the interface declaration, the override in the implementation, the call in BroadcastScreenPresenter, and the comment in the failure handler. A rename is better than adding a new method and keeping observeTitle as an alias, because an alias would keep the misleading name alive. The behaviour stays the same: the same subject, hide(), and main-thread observation. Any other implementers or mocks of ScreenInteractor probably need updating too, so I still need to check for them. A test should confirm that a failed load emits one Unit on observeOpenBroadcastError.